The blush syncer receives online data as a plain List<Any> and casts it to the online makeup type by hand, so a wrong element type only fails when an element is read. The shared online/local material comparator should be typed by response, online item and local entity. Its hooks should get clearer names, and blush has to follow along with the other makeup syncers.

Today BlushLocalCompator extends the untyped OnlineLocalMaterialCompator and overrides convertOnline(List<Any>), getLocalList and applyChanges. convertOnline turns each online item into a MakeupMaterial entity, sets sort to its index, and relies on an unchecked cast to FileMakeup. The base comparator is getting three type parameters: the wrapped response (ApiResponse of a list), the online item, and the local entity. Its hooks are being renamed to remoteToDatabase, localData and storeChanges. Every subclass has to move in the same step, or it stops compiling.

For blush, I declare the supertype as OnlineLocalMaterialCompator<ApiResponse<List<FileMakeup>>, FileMakeup, MakeupMaterial>. That needs the ApiResponse import and an import of OnlineMaterial under the FileMakeup alias. remoteToDatabase now takes List<FileMakeup>. The existing cast in its body then only restates the declared type, which is harmless. localData keeps getConfigTwoByType(10), because that type has to match the makeupType that conversion sets. storeChanges keeps the same three nullable list parameters. I am only renaming and typing here, not touching behaviour, and the eyeshadow, eyebrow, eyelash and colour syncers get the same treatment. The base class's generic signature and the call sites of the renamed hooks still need a look. A test should check that converting three online items gives sort values 0, 1 and 2, and that localData still reads the type-10 config-two rows.